The package-private accessor on AccessSdk that builds the current SdkSession is called getStorage, but it returns a session holding the environment, context, device ID and keystore alias, not a storage object. It is easy to confuse with the actual StorageService implementation. Rename it so the name matches what it returns, and update every caller.

AccessSdk.getStorage builds an SdkSession under the same lock that guards changes to the builder, and callers cast the result to DeviceSession. AccessApiClient does this in three places: in the method that resolves an AccountService, in fetchAccount, and in registerKey. Each call passes the session's environment to ServiceResolver.createService. The name "storage" is misleading, especially next to SecureStorage, which implements StorageService and also calls this accessor to get a context and keystore alias. I am renaming it to getSession and changing no behaviour: the lock, the cast, and the per-call service resolution stay as they are.

The method is static and package-private, so the compiler lists every caller. Besides this client, that means DefaultRightsService, DefaultExchangeHandler, QueryAction, SecureStorage and BleScanService. A full build that compiles cleanly is the main check. Existing tests that stub or reference getStorage need a look and the new name. A test should confirm that fetchAccount and registerKey still resolve the service from the session's environment, and that the ClassCastException still occurs when storage is not a DeviceSession.